The IR remote code uses misleading names. In XmlRemoteProfile, the map of IR codes for each key is called "profiles", and its accessors are getProfile, hasProfile and copyProfiles, even though a profile is the whole device file and each entry is one IrCode. The enable toggle is named setSelected, but it sets the field read by getEnabled. KeyProfileStore.getKeyCode returns a DeviceType, not a key code. IrDeviceCache.findDevice returns a profile. Callers keep misreading what they get back. Rename these so each name says what it returns or sets. Behaviour stays exactly the same.

In IrDeviceCache, the single-key lookup calls profile.getProfile(key) and gets an IrCode back. The search across profiles calls copyProfiles() and gets a HashMap<IrKey, IrCode>. The fallback helper is findDevice, and it hands back an XmlRemoteProfile. getDeviceType asks the storage for getKeyCode(key), which actually returns a DeviceType. Every one of these names describes the wrong level of the model. A profile holds codes, the storage maps keys to device types, and the finder picks a profile. The confusion is all in the names, not in the logic.

I'll rename to match what each thing is. In XmlRemoteProfile, getProfile, hasProfile and copyProfiles become getCode, hasCode and copyCodes. The internal map, parseKeyProfile and findProfiles follow the same pattern. setSelected becomes setEnabled. KeyProfileStore.getKeyCode becomes getDeviceType. findDevice becomes findProfile. I'm not adding compatibility aliases. Old and new names side by side would keep the confusion alive, and these are in-app classes, so every caller can move at once. I leave getDevice on the cache alone. It really does look up by DeviceType, although it returns a profile, which probably deserves a look later.

Other places need updating too. IrKeySetupAdapter.isTypeAvailable uses hasProfile. InfraredSetupFragment toggles with setSelected. InfraredTest calls getProfile and hasProfile. The logic has to stay byte-for-byte equivalent. findProfile still falls back to the TV profile when the chosen profile is missing, disabled, or lacks the key, and still returns null if TV is disabled. The existing tests should pin this down under the new names: the cable box returns its channel-up frame, lacks volume-up, and the sent pattern scales the frame by 1000000/38000.